Back-press, ad-dismiss, animation and click helpers each take a no-argument callback typed as a project-local `ClickCallback`, and that type is imported from two different packages. Callers written in Kotlin cannot simply pass a lambda. These helpers should accept Kotlin's standard zero-argument function type, so lambdas work directly and every helper uses one type.

Right now `BackPressHelper.registerBackCallback` takes a `ClickCallback<Unit>` imported from `functions`. Elsewhere, other classes import `ClickCallback` from `callback` instead, and one listener uses the opaque `a_2`/`l` types for the same purpose. The callbacks other than the one-argument `l` are only ever invoked with no arguments, so the standard `kotlin.jvm.functions.Function0<Unit>` is the natural shared type. Kotlin lambdas already compile to it, and the file already depends on `kotlin.Unit` and `Intrinsics`. I'll switch the import and the parameter type here. The body probably only hands the callback on or invokes it, so no logic changes.

The same swap has to happen in every class that stores or receives these callbacks: `FullScreenCallback`, the animation listeners, `EditorActionListener`, `ConfirmExitDialog`, the adapters and the click listeners. Otherwise callers that still pass the old type won't compile. The one-argument `l` becomes `Function1`. A test should check that a back press still runs the callback once.